The compressor screen's UI helper has method and task names that don't match what they actually do, which makes the presenter hard to follow. For example, the method called "set title" fills the video resolution label. "Disable process button" only hides the bitrate label. "Hide ad container" hides the loading indicator. Two "show" methods are exact duplicates. Please rename these so each name says which view it touches and what it does, and drop the duplicates. Screen behaviour should stay exactly the same. The point is to stop future changes from wiring the wrong view by mistake.

Right now CompressorScreenTasks wraps each UI update in a small Runnable and posts it with activity.runOnUiThread. The wrapper names describe something other than the view they change. setTitle posts SetTitleTask, whose own doc says it writes the video resolution label. setTitleText posts SetTextRunnable, which shows the file name. setSubTitle posts SubtitleTextRunnable, which writes into the progress text. disableProcessBtn posts HideBannerTask, which hides the bitrate seek label. hideProgress posts HideOverlayTask, which hides the resolution seek label. checkDefaultOption posts ShowStatusTask, which switches from the file-details panel to the multiple-files panel. setArtistText, setAlbumText, updateProgressBar and showCustom have the same problem. Their runnables are probably misnamed the same way, and I need to read each one before picking a name.

There is also plain duplication. showSeekBar and showDuration both post ShowDurationTask, and that task's doc says it makes the seek bar container visible. hideAdContainer and hideLoading both post HideAdContainerRunnable. So one action has two names on the helper, and one of those names is wrong.

I want each name to follow the view it touches. For text setters, that means the video resolution text, file name, duration, file size and progress text. For progress, it is resolution progress and bitrate progress. For visibility tasks, it is the seek bar, the resolution spinner, the loading view, the bitrate text, the resolution text and the multiple-files panel. Where two methods did the same thing, I keep the accurate name: showSeekBar stays and showDuration goes. For the loading pair, I keep hideLoading and replace showAdContainer with a showLoading that posts its own loading runnable. That runnable is probably the old ShowAdContainerRunnable renamed, and I should confirm it really toggles the loading view.

I considered leaving the runnable classes alone and renaming only the helper methods. That would keep the confusing names at the exact spot where the view is touched, which is where someone debugging will look. So the classes and their constructors get renamed too. Their fields and logic stay as they are. One exception: VideoResolutionTextTask's constructor parameter becomes plain "screen" to match the others. ProgressTextRunnable still stores its text in a field named subtitle. Only its doc wording changes to "the text", so I leave the field for now.

Every caller has to follow the renames. The presenter is the main one, and it is a good time to give its fields honest names as well. uiHelper becomes dialogFactory, filePresenter becomes ffmpegRunner, view becomes batchFabView, settingsHolder becomes jobFactory, and adsHelper becomes batchCounter. The types behind resolutionCalculator and paramsHelper get matching names. I need to search for every call to showDuration, hideAdContainer, showAdContainer, disableProcessBtn, hideProgress and the old setters. The duplicates now have one target, so any call site using a removed name has to move to the surviving one.

Behaviour must not change, so tests should check the mapping rather than new logic. Each helper method should post a task that changes the intended view. setFileNameText should set the file name, and null should clear it. setProgressText should write the progress text. showOutEstimated should format to two decimals, so 12.345 shows as "12.35 MB". hideBitrateText and hideResolutionText should leave their labels GONE. showSeekBar should stay idempotent. checkDefaultOption with several files should show the multiple-files panel and set the details panel to GONE. showLoading and hideLoading should toggle the same view in opposite directions.